The presenters are built on a base class called BasePresenter2. The "2" suffix is unclear and suggests a second, competing base. Every presenter, including the daily hot-article card's, should extend one plainly named BasePresenter, so the presenter layer reads consistently and new code has one obvious base.

Today DiscoveryHotArticleDailyPresenter imports BasePresenter2 from module.base.presenter and extends BasePresenter2 typed on DiscoveryHotArticleDailyFragment. Many other presenters do the same: the weekly hot-article card, the new-guide page, intro, circle picking, the login forms, my-dynamic and fav-attention. The class itself should be renamed to BasePresenter rather than kept alongside an aliasing subclass. An alias would keep both names alive, and the confusion would remain. If a BasePresenter already exists in that package, it probably has to be merged or removed first so the names do not collide.

Each subclass only needs its import and extends clause updated. Their bodies and constructors calling super stay as they are. DiscoveryArticlePresenter imports from module.base.mvp rather than module.base.presenter, so that package still needs a look to confirm the renamed class resolves there. Since behaviour should not change, the real check is that the whole project compiles with no remaining reference to BasePresenter2.